The grievance form binding still refers to the image-click callback under its old name, ImageClickHandler. The listeners package now calls it ImageClickListener, and other grievance bindings are being moved to the current listener names in the same pass. This file has to use the current name too. Otherwise it no longer matches the listeners package, and the variable setter and the photo-tap dispatch can't be typed correctly against the listener the screens actually pass in.

GrievanceFormBindingImpl imports listeners.ImageClickHandler and uses that type in three places. The first is the cast in the variable setter for id 12. The second is the @Nullable parameter of setImageClickListener, which marks dirty flag 0x80000000L. The third is the local read of mImageClickListener in the case 8 branch of the click callback, where the listener and mData both have to be non-null before anything is invoked. The listener has been renamed to ImageClickListener in the listeners package, and sibling bindings are being aligned the same way (GrievanceClickListener becomes GrievanceListener, for example). So I swap the type in the import, the cast, the setter signature and the callback local. The logic stays as it is: the same dirty bit, the same null checks, and the ObservableField still passed through.

I'm not adding an alias or an adapter for the old name. That would leave two names for one callback. The setter is an @Override, so the abstract GrievanceFormBinding and its mImageClickListener field probably need the same type change, and I still need to check that. The same goes for the fragments that set the variable. The parameter is named ImageClickListener, the same as the type. That's legal Java, but it shadows the type name inside the setter, which the setter body doesn't need. A compile check, plus a test that tapping the id 8 view calls the listener with the model's field only when both are set, would pin this down.